The example class under the example package builds each part of the library from input it makes itself and prints what comes back, but it stops at the multimap. It never shows the dependency-injection component that wires the core modules into a session controller, a state snapshot and a sync queue. A reader therefore has no runnable picture of how the component is put together from real modules, or of what its provision methods hand back. The example should build the component from real inputs and print something meaningful from each of those three provisions, so the wiring is visible.

Today the example's main test method runs through byte holders, parcels, payloads and an anonymous multimap, printing each one. The component that assembles the app from an AppModule, a CoreModule, a ConfigHolder and a SessionHolder is not touched at all. Since the example already runs under RobolectricTestRunner, I can get a real Context from RuntimeEnvironment.getApplication() and a real View from it. That means I can build every module with concrete inputs instead of mocks, in the same way the component's own test sets things up.

I'll add a private static helper and call it at the end of the existing method, after the multimap line. For AppModule I pass Runnable::run as the executor so work runs inline, plus a single-thread scheduled executor. The ConfigHolder gets a fresh ClockState, HomeState("home") and the session name "main". The SessionHolder gets the view and a new ViewConfig. From sessionController() I print the session name from binding.sessionInfo, plus the sizes of the status and banner listener groups. The component test pins each of those groups at exactly one entry.

From stateSnapshot() I print how many listeners the router holds and how many handlers the messaging client holds. From syncQueue() I print the customer state reached through requestRouter.retryPolicy.sessionState. I also print whether the queue's reviewSink is the same object as the snapshot's, which shows which bindings the component shares across provisions. I'm printing that comparison rather than asserting on it, because the component test is where the contract belongs. The example only has to run and show output.

The new imports for Context, View, Executors, RuntimeEnvironment and the core types have to come along too. The scheduled executor is never shut down. That is probably acceptable in a one-shot example, but it still needs a look.